The hand-written Moshi adapters, MoreBannerJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Other references to the same class use its plain name, so readers meet two names for one thing. Every adapter should refer to it consistently by its plain name, Util. Null-rejection and default-constructor behaviour must stay exactly as it is.

MoreBannerJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses it in two places: it calls MoshiUtil.unexpectedNull when an explicit JSON null arrives for "data", and it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic MoreBanner constructor. The alias adds nothing. There is probably no clashing Util import in the file, so the plain name resolves cleanly. Keeping the alias would leave this adapter out of step with the others.

I am dropping the alias and renaming both uses. I am doing the same in the sibling adapters: MediaVerticalJsonAdapter, DmPassManagementJsonAdapter, AuthorMomentPostsJsonAdapter, ExtensionFanLetterJsonAdapter, PinnedLinkJsonAdapter, ExtensionImageJsonAdapter, and any others that use the alias. Before that, I need to check each file for another import or local symbol named Util that would now be ambiguous. Behaviour does not change. Existing tests should still pass: a JSON null for "data" throws, and an absent field falls back to its default through the mask and the synthetic constructor. A compile is the main check.